Drawing on the camera screen does not survive leaving the screen. Once the user turns drawing on and picks a colour, the colour is remembered, but the on/off choice is not. After the app is restarted, drawing is off again until the user re-enables it. Even after a simple pause and resume, strokes may not draw, although the drawing layer is still visible. The user's choice to draw should persist like their other settings. A resumed or restarted camera screen should accept strokes straight away, in the colour they last chose.

Today `DrawingController.isDrawingAllowed()` first asks `platform.PlatformSupport.isSupported()`. It then returns `DrawingPreferences.isEnabled()`, and that value is only a static volatile boolean inside `DrawingPreferences`. `setDrawingEnabled` writes it through `DrawingPreferences.setEnabled(status)` before calling `DrawingMode.setActive`. Because it lives only in memory, it is lost whenever the process goes away. The existing test hides this: after restarting the activity it calls `setDrawingEnabled(main, true)` a second time before stroking. The colour, by contrast, does come back.

The fix is to store the flag in the app's preferences, the same place other settings live, rather than in a static field. `DrawingPreferences.isEnabled` and `setEnabled` then need a `Context` and read or write a boolean under a drawing key, defaulting to false. That means `isDrawingAllowed` takes a `Context` too. Every caller in the controller already has one at hand: `updateDrawing`, the apply path, the toggle handling, the enable-unless-recording method, `restoreDrawing` and `disableDrawing`. Other callers of `isDrawingAllowed` elsewhere in the project still need a look, since the signature changes. I keep the ordering in `setDrawingEnabled`, storing first, because the calls after it rely on `isDrawingAllowed` reading the new value.

The second problem is resume. When drawing is allowed, the apply path loads `DrawingConfig`, applies it to the `DrawingView` and makes the view visible, but it never marks the view as drawing-active. Elsewhere, only the toggle handling flips that flag. So after a resume the view is probably shown but ignores strokes. I set `setDrawingActive(true)` right after making the view visible, before the mode and interaction layer are activated, so a restored screen is ready to draw without extra user action.

The test should enable drawing, choose green, then pause and resume and check that a stroke lands in green. It should then stop and destroy the screen, start it again without re-enabling, and confirm the stroke is still green. Since the default is false, a fresh install still starts with drawing off.